Our code calls Kotlin null-check helpers through a cryptic alias, `K.d` / `K.e` from `o.l.b`. Readers can't tell what these calls do. Point these calls at the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names so the intent of each check is clear, without changing behaviour.

In `ShowOrderComparator.compare`, the code calls `K.d(bottomDialog, "b1")` and `K.d(bottomDialog2, "b2")` on the two arguments before reading `isPinned()`. From how `K.d` and `K.e` are used elsewhere, `K.d` probably checks an expression value for null and `K.e` probably checks a parameter. But the name `K` reveals nothing, and the code is also inconsistent: some classes import `o.l.b.Intrinsics` with the same short method names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the "b1"/"b2" labels so any failure message stays the same.

I'm not re-evaluating whether these values should be treated as parameters. That would change the exception text, so I'm mapping `d` to the expression-value check and `e` to the parameter check one-for-one. The same rename runs across `DialogQueueManager`, the consumers and the observers. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should compare two dialogs with different `isPinned` values and check that the ordering is unchanged.